The Hilt view-model modules in the regulate feature do not compile. Their imports use truncated package names such as multibindings.IntoMap, hilt.InstallIn, components.ViewModelComponent and codegen.OriginatingElement, and these do not resolve. They should point at the real Dagger and Hilt annotation types so the view models are registered again.

In the RegulateViewModel module, the imports for IntoMap, LazyClassKey, InstallIn, ActivityRetainedComponent, ViewModelComponent and OriginatingElement use partial packages with no dagger prefix. The dagger.Binds, dagger.Module, dagger.Provides and HiltViewModelMap imports in the same file are already correct. The broken ones cannot resolve, so the module fails to compile, and Hilt cannot register RegulateViewModel in the view-model map or its key set. Sibling modules such as the RentaRen, Rgb, DynDim, Ciexy, Hsi and Sound ones have the same problem in various forms, including annotations with unclear names like Yb.h_2 and Gc.d_2, so they need the same treatment.

The fix is to import each type from its real package: dagger.multibindings, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen. I keep the imports rather than writing fully qualified names inline, so this file matches its RentaRen twin. The class bodies stay as they are. A build, together with a check that RegulateViewModel resolves through HiltViewModelFactory, should confirm the fix.